The shifts grid screen has no way for code to reach two text views in its layout. One is the message shown when the grid has nothing to list. The other is the label that goes with the filter. The view binding for the screen exposes the swipe refresh, calendar, recyclers, empty action button, filter and FAB bindings, but not these two TextViews. So code cannot set the empty-state text or show which filter is active without a manual view lookup. The binding should expose both views, and binding should fail clearly if either one is missing from the layout.

GridShiftsBinding holds a final reference for each view it knows about: rootView, swipeRefresh, bottomSheet, content, myShiftCalendarView, myCalendarWrapper, filterView, gridRecycler, emptyAction, filterRecycler and additionalFab. It fills them through a private constructor called from bind(). bind() uses the usual missingId labelled block: it looks up each id with ViewBindings.findChildViewById, breaks out on null, and throws a NullPointerException naming the missing resource. There is no field for the empty-state text or the filter label, so callers would need findViewById on the root, which defeats the binding. The binding also needs R.id.empty_view and R.id.filter_label to exist, which still needs checking in the layout and resources.

I'll add two @NonNull TextView fields, emptyView and filterLabel, and add them to the end of the constructor's parameters. In bind() I'll look them up after additionalFab is bound. Both are required, not nullable, so they get the same null check and break missingId as the other views. A layout without either id then fails with the same "Missing required view with ID" message instead of a later null dereference. Adding them at the end keeps the existing argument order intact. I also need the android.widget.TextView import.

Other code on this screen is being reworked at the same time. The fragment now refers to names such as binding.calendarView and binding.footerLayout, and calls like AppPrefs.getCurrentEmployee() and DateViewUtils.setRefreshColors. Those names don't line up one-to-one with this binding's fields, so it's worth checking which binding each fragment actually uses. For a test, inflate the real layout and bind it, then assert that emptyView and filterLabel are non-null TextViews. Then check that a root missing empty_view throws with that resource name in the message.